EmptyUnitFragment's resource loader is declared as UnitSyncHelper from the sync package, although it only loads resources. That name hides the field's purpose. Some screens should refer to this dependency by a resource-loading name instead, with no change in behaviour or injection.

Today EmptyUnitFragment injects a field called resourceLoader whose type is app.sync.UnitSyncHelper, so it imports from the sync package just to load page resources. I want the fragment to depend on a name that says what it is used for. A full rename of UnitSyncHelper would touch every caller and its DI binding. A new wrapper class would need its own binding. So I'm adding a typealias, ResourceLoader in app.resources, that points at UnitSyncHelper. Screens can then opt in one at a time.

Because the alias is the same type, the by inject() lookup still resolves to the existing UnitSyncHelper binding, and nothing in the fragment body should need to change. Still, the Koin module is worth a look to confirm that no named or qualified binding depends on the declared type. A test only has to pin down that the fragment still resolves resourceLoader and loads its page as it does now.